The formatter mishandles amounts. A String value that has just been scaled by the decimal factor still goes through the type checks meant for other number types. Parsing a formatted string returns a BigDecimal with a long binary fraction that is never cut to the configured number of decimals. Parsed and scaled amounts should come out exact, with the expected scale.

In the scaling code, the String branch turns object into a BigDecimal. It then closes its own if, and a separate chain starts with object instanceof Long, followed by Integer and more. That chain runs again on the BigDecimal that was just produced. It probably reaches a later branch meant for other types and changes or rejects the value. Joining the String check into the same chain as an else if makes each input type take exactly one branch. Reordering the checks would leave the same trap for later edits.

The parse method has two faults. new BigDecimal(number.doubleValue()) keeps the exact binary expansion of the double, so a value like 0.1 becomes a long tail of digits. bigDecimal.setScale is also called without using its result, and BigDecimal is immutable, so no truncation ever happens. I plan to use BigDecimal.valueOf, which goes through the double's shortest decimal string, and to assign the setScale result so ROUND_DOWN actually applies. Tests should pin down three things: a String such as "12345" with 2 decimals gives 123.45, parsing "0.1" gives exactly 0.10 at scale 2, and a blank input gives zero at the configured scale.